The user profile screen no longer builds against the reorganized shared modules. Helpers it relies on have moved to new packages or changed shape. The profile actions contract it implements has been replaced with a navigation contract owned by the profile feature. The account provider now exposes a nullable account. Theme, progress dialog and presentation APIs use new names. The screen needs to compile and behave as before. When an account is refreshed after an auth result, it should be saved the same way the logout-with-notice path already saves it, so the two account updates stay consistent.

Right now UserProfileFragment calls runInTransaction and requestPermissionFromFragment from their old packages. The permission helper takes the fragment as its first argument. The fragment implements the generic ProfileActions interface and overrides getReferrer from it. It reads items through UserProfilePresentation.getItems(). It calls openFinesSettings as a plain function that takes the activity, and it reads the current theme's styleRes. It hides the progress dialog through ProgressDialog.b. All of these shared pieces have been reshaped, so the fragment needs to move with them. Sibling screens such as the category action helper and the shopping screen are being moved the same way, for example onto themeRes and ProgressDialog.show/hide.

Most of the work is mechanical. runInTransaction now comes from extensions. requestPermissionFromFragment moves to app.permissions and is called as an extension on the fragment, so I drop the explicit this. openFinesSettings becomes requireActivity().openFinesSettings(themeResolver, accountProvider). The presentation's item list is a property, so the call becomes .items. The oauth request takes themeResolver.getCurrentTheme().themeRes. In the logout-all-devices result callback, ProgressDialog.b becomes ProgressDialog.hide, which keeps the hide-on-notice behaviour and gives it a readable name.

For the contract, I replace ProfileActions with UserProfileNavigation, which belongs to the profile feature. The fragment still overrides onQrScannerClicked, openFines, launchSettings and openSystemSettings, so the new contract has to declare those. It does not declare the referrer, so getReferrer stays as a plain public function that returns the referrer field, without the override modifier. I still need to check who calls getReferrer from outside and make sure those callers no longer go through the old interface.

accountProvider.account is now nullable. Both the auth-result handler and logoutWithNotice use it right away: the first to build an updated YmAccount, the second to pass it to updateAccount. I could guard each call with an early return. On this screen, though, a missing account means the app state is already broken. Silently skipping the rename-and-replace would leave the repository half updated, and skipping logout would leave the user stuck. So I assert with !! and let an absent account fail loudly instead of being hidden.

The one behavioural change is in the auth-result handler. It now calls updateAccount(updatedAccount, true), matching the two-argument form logoutWithNotice already uses. The handler deletes the old entry by account.accountName before it updates, because the rebuilt account carries a new name taken from the session timestamp. That delete-then-update order stays the same. Only the way the new account is saved changes. I should check what the second parameter triggers in the account manager, so that saving from this path does not cause an unexpected side effect such as a second notice.

For tests, I want the auth-result path to remove the stale entry by its old name and to save the updated account through the two-argument call. A null userAccount extra should still do nothing. The QR scanner click should track "profile.tapOnQrScanner" and request the CAMERA permission through the extension. The logout-all-devices callback should put the notice extra on the activity intent and hide the progress dialog only when showNotice is true. Beyond that, a successful build of the module is the main check for the package moves.